The composite-key-hash check in the Compose lambdas compares values through several different equality helpers, such as F9.l_2.a, ExpressionChecks.areEqual and NullChecks.areEqual, depending on the file. The codebase should use one standard null-safe equality call everywhere, so this code reads consistently and is easier to maintain.

In this lambda, the node-update block writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.H() differs from Integer.valueOf(hashCode). That "differs" test currently goes through F9.l_2.a, whose name says nothing about its purpose. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper, and add the import. This works only if F9.l_2.a really is a null-safe equals, which it probably is from how it's used, but I should confirm that before relying on it. If it is, the condition's behaviour stays exactly the same.

I'm not adding a new wrapper. Intrinsics is the standard home for these checks, and the sibling files are moving their areEqual, checkNotNullParameter and checkNotNullExpressionValue calls to it as well. The H7.k_2.C call and the s0.d_2.V setters stay untouched. A test should confirm that recomposing with an unchanged hash skips the key update, and that a null stored value or a different value triggers it.